Code outside the "pay my installment by account" step-two screen, probably the observers and callbacks that handle its confirm-SMS and facility responses, needs to read and update that screen's state. The fields are private today, so it cannot. The same need applies to several other payment and bill screens.

In PayMyInstarmentByAccountFragmentStepTwo, showDialog, the navArgs-backed args, sendConfirmSmsViewModel, facilityViewModel, trackingId and trackingCode are all private. Response handling that sits in other classes and receives the fragment probably needs these members: it shows dialogs, reads the navigation arguments, calls the view models, and stores or reads the tracking id and tracking code. The same pattern shows up in PayBillWithAccountFragment, ListOfFacilityFragment, PayMyInstramentsFragment and MyServicesActivity, so I am doing the same thing across all of them.

I could add getters or callback methods, or use internal. Dropping private only on the members that outside code touches is the smallest change and matches the other screens, so I am doing that. toolbarInterface stays private. The lateinit fields still throw if something reads them before onAttach assigns them. args still resolves lazily from the fragment's arguments. trackingId and trackingCode now have public setters, so whoever writes them has to keep them in step. Callers still need a check. A test should confirm that a response handler can set trackingCode and that the fragment then sees that value.